The internal core NMEA location data source currently takes and holds the public SatellitesChangedListener type for its native satellites callback. This ties the internal layer to the public API listener shape. The internal source should instead accept a core-level satellites listener that receives the raw CoreArray. That keeps the internal and public layers separate, so the public wrapper can adapt satellite data itself.

Right now CoreNMEALocationDataSource.setSatellitesChangedListener accepts a SatellitesChangedListener and stores it in the mSatellitesChangedCallbackListener WeakReference. When native code calls onSatellitesChanged(long), the method wraps the handle with CoreArray.fromHandle and passes that CoreArray to the listener, if the reference is still alive. So an internal class hands a core-level CoreArray to a type that is probably meant to be the public listener. Mixing layers like that forces the public listener to know about CoreArray. I'm switching the parameter type, the field's generic type and the local variable in onSatellitesChanged to a core-specific CoreSatellitesChangedCallbackListener. I'm not adding an adapter inside this class, because the pattern here is clearly one generated callback type per native callback.

Everything else stays the same. A new registration still calls destroySatellitesCallback first, a null argument only unregisters, and the listener is still held weakly, so a collected listener is skipped. The new core interface needs to exist with an onSatellitesChanged(CoreArray) method. The public NMEA data source that calls this setter probably needs to supply an implementation that converts the CoreArray to public satellite info. A test should register a listener, fire onSatellitesChanged, and check that the listener receives the array. It should also check that passing null stops any further callbacks.